The image pager screen still gets its ViewPager through ButterKnife field binding, and we are moving the app off ButterKnife. Once that binding goes away, the pager would stay unset and the screen would fail. Opening a list of images at a chosen one must keep working, including paging and the "(n/total)" counter in the title.

Today `ImagePagerActivity` declares a `pager` field annotated with `@BindView(R.id.pager)` and relies on something, probably the `ActionBarActivity` base, calling ButterKnife to fill it in. The setup code then reads the URL list, start position and `EXTRA_SHOW_INDEX` flag from the intent and builds an `ImagePagerAdapter` around that field. Without the binding, `pager` is null and `pager.setAdapter` throws. The other screens in this move also look up their views directly.

I could keep the field and assign it by hand, but the pager is only needed while setting up the adapter. So I'll look it up with `findViewById(R.id.pager)` as a local just before building the adapter, and drop the field and the ButterKnife import. The unchecked generic `findViewById` needs a recent compile SDK, and the lookup has to run after the content view is inflated. Both still need a quick check. A Robolectric test should open three URLs at position 1 with the index shown. It should assert a count of 3, current item 1 and the "(2/3)" title, then move to item 2 and expect "(3/3)".